The market presenter contract no longer matches the market survey screens that use it. Its methods describe markets, tools, desks, follows, companies and marks, while the survey fragments ask for things like a goods lookup by id or barcode and a tag list that the contract does not declare, so those screens cannot be built against it. I want the contract to describe the survey operations the screens actually perform, with parameter names that say what each value means. That lets the survey screens compile and makes each call readable without opening the implementation.

Today MarketPresenter extends BasePresenter2 and declares a flat set of operations named for another domain: loadMarketList, deleteTool, addFollow and cancelFollow, loadWareTypes, loadDeskDetail, updateToolManagers, createGroup, loadUserCompanyPage, removeMark and so on. All but one are void. The exception is loadCompanies, which returns an rx.Subscription. The survey fragments do not talk in these terms. MkAddGoodsFragment calls queryGoods with an id, the barcode text and a request type, and it calls loadDisplayPromotionList before waiting for showMarketUpdate. Neither method exists on the contract, so those call sites cannot resolve.

The cause is that the contract's vocabulary has drifted from the survey flow it serves. Parameter names like marketBody, type, myFollow and companyIds give no hint of what survey, list, event or place a call touches. The survey screens deal in immediate surveys and their goods, survey lists and their goods, events and event records, places, read lists, tags, a user tree and a paged detailed list. So I am replacing the whole method set with names for those operations. Examples are saveImmSurvey, loadSurveyById, deleteSurvey(uuid), loadEventList(pageNum, pageSize, type), insertPlace, updatePlace and loadGoodsByIdOrBarCode(id, barCode, mode). The parameters get names that match, such as surveyId, listId, goodsIds, eventId and pageNum/pageSize.

I could add the two missing methods and leave the rest alone, or keep the old names and add default-method aliases. Both keep a contract where most entries describe operations the screens never perform under those names. Every reader would then have to map loadWareItemsOrdered or assignManager onto a survey action in their head. Renaming in place costs more edits now, but the interface becomes the one place that says what the survey presenter does. The SqToolSdList overloads are a good case: insertSurveyList and updateSurveyList say more than updateToolManagers and saveToolOptions did, so the old Javadoc about pass-through id lists no longer needs to be there.

The non-void entry needs care. loadCompanies goes away, and loadDetailedList(flag, pageNum, pageSize) becomes the one method that still hands an rx.Subscription back to the caller, probably so a paging screen can cancel it. I need to check that whoever calls it keeps and disposes that Subscription. The header comment also needs a look so it does not misdescribe which methods return something. The paging parameters are not uniform either. Some are Integer, as in loadEventList, and some are int, as in loadSurveyList. Callers that pass null to the Integer ones need checking.

Everything that implements or calls this interface has to follow. The presenter implementation must provide exactly the new signatures. Each survey fragment needs its calls moved over: in MkAddGoodsFragment, queryGoods becomes loadGoodsByIdOrBarCode and loadDisplayPromotionList becomes loadTags. The same pass touches nearby names those fragments rely on. These include the activity's fragment list, now fragmentStack on Assistant_MarketSurveyActivity, and the permission callbacks onPermissionsGranted, which opens the camera through CameraCacheHelper.takePhotoFragment, and onPermissionsDenied. The other survey fragments probably have similar stale calls, and I need to go through each one.

A test should pin down the behaviour the fragment comments describe. A barcode lookup with mode 1 should fill name, spec, barcode, unit and goodsId and leave the price alone. A lookup with mode 0 should not overwrite fields the user is about to save. Calling loadTags should end with the waiting dialog dismissed once showMarketUpdate receives the display and promotion lists. Beyond that, building against the implementation is the main check, because a missed rename shows up as a compile error rather than a wrong call at runtime.